DeviceInfo calls framework APIs with bare literals: the string "phone" for the telephony service and the number 128 as the package-info flag, which a comment has to explain. I want these replaced by the named framework constants so the code reads clearly and behaves exactly as before.

Right now getPhoneInfo fetches the TelephonyManager by passing the raw string "phone" to getSystemService. getChannelName asks the PackageManager for ApplicationInfo with the integer 128, and a comment explains that it requests meta-data. Both values are the same as the SDK's Context.TELEPHONY_SERVICE and PackageManager.GET_META_DATA. Swapping in those constants changes nothing at runtime. It just makes the intent obvious and removes the need for the explanatory part of the comment. I keep the rest of that comment because it still describes the fallback: a missing package returns "demoapp", while a missing UMENG_CHANNEL key returns null.

PackageManager is probably already imported, since the catch clause names PackageManager.NameNotFoundException. Context is already a parameter type. So no imports should need adding, though I'll confirm it compiles. I'm not touching the switch cases or the metaData handling, including what happens when metaData itself is absent. Existing behaviour tests on channel lookup and phone info should keep passing unchanged.